The actor classes describe the same things under different names. The clock, signal listeners, skeleton asset folders, state-machine queries, the village landscape's life part and the grandpa's outdoor state each have two or three spellings, kept alive by thin alias functions. The horse actor still uses the older spellings throughout. It should use the single vocabulary the cat, grandma and grandpa actors are moving to, so the duplicate names can be deleted. The horse's behaviour must not change in any way: timing, speed curves, the home check, skin cycling on tap, and waking the grandpa.

The horse reads time through Clock.currentTimeMillis(), registers its tap handler with onTap.add, and eases speeds with MathUtil.progress. It names its skeleton directory through setAssetDir and reaches the village life part with getLifePart(). It asks the landscape for stationaryIds and measures distance with Vector sub. It checks the grandpa with isOutside() and fetches the skeleton through getSpine(). Each of these has a twin elsewhere in the actor layer. The sibling actors are settling on Clock.now(), addListener, setSkeletonFolder, onFinishSignal and currentTaskClass. Until the horse follows, the old names cannot be deleted.

I am treating this purely as a rename, so every call site maps one-to-one. The clock reads become Clock.now(): the lazy Random seed (still offset by hashCode() so horses made in the same millisecond differ), resetTimer's backdated start, the idle timer setup and the per-track loop. MathUtil.progress becomes MathUtil.inverseLerp with the same arguments, 0.3 to 0.82 for run/end and 0.4 to 0.825 for walk/end. I am assuming inverseLerp clamps and orders its arguments exactly as progress did; I still need to confirm that in MathUtil before relying on it. stationaryIds becomes roadNodes, sub becomes minus, getLifePart() becomes the life property, and getSpine() becomes getSpineObject().

The grandpa check needs the most thought. The horse asks whether the grandpa is outside before it plays the seasonal idles on tracks 2 to 5. I am switching that question to isVisible. The grandma actor already treats visibility as "out in the yard", so visibility probably means the same thing for the grandpa. I still want to check that GrandpaActor has no state where it is visible but not outside, because a mismatch would stop the horse from calling goOutside() when it should. On the grandpa side, the routine that starts ActionIdle is being renamed to goOutside. That is the name the horse already calls, so the call line itself stays as it is.

I could have kept the old names as deprecated wrappers and moved callers over gradually. But the sibling actors are dropping their aliases now: runScriptWithListener, startMilking, runTestScript, runAction, and the second name behind setBehavior. A half-migrated horse would keep some of those wrappers alive. A clean cut is simpler while the compiler still lists every caller for me.

Other places must move in step. Every other caller of currentTimeMillis, getTimeMs, progress, setAssetDir, getLifePart, stationaryIds, isOutside, getSpine and onTap.add needs the same treatment. Removing the grandma and grandpa aliases means the village shots must call addScript, startScriptAt, startWalkAway and runScript directly. I will let the build flag any I miss rather than guess where they are.

Tests should pin behaviour that a rename could quietly break. resetTimer should leave startTime one thousand milliseconds before now with a zero duration. Run/end speed should still follow the braking curve between 0.3 and 0.82. Walk/end speed should fall linearly to zero at 0.825. The near-home check should hold only within 50 units of the nearest road node. The tap handler should do nothing outside debug mode and otherwise cycle through four skins. A seasonal idle with the grandpa hidden should still send him outside when onAir is set.